The scan test's wait for the details screen can end too early: the scan's own intent is still among the started activities, so the check can read the wrong intent rather than the details screen's. A client token left over from an earlier test can also satisfy a later test's wait for a fresh token. Each test should wait for its own outcome.

After feeding the scan result back through receiveResult, ScanTest waits only until peekNextStartedActivity is non-null. The scan intent stays among the started activities, so that condition can already hold before the details screen starts. getNextStartedActivity can then hand back the scan intent, and the TicketCode assertion tests the wrong thing. I want to wait specifically for an intent that carries the TicketCode extra. Waiting for any non-null intent is not enough, and a fixed delay would be fragile. peek can return null while nothing is queued, so I still need to check whether Host.await tolerates an exception thrown by its condition or whether the condition needs a null guard.

The same stale-state problem shows up with AppState.clientToken. LookupTest clears it in its own setUp, but other tests that call Host.launch would still inherit a token from an earlier test, and their wait for a token would pass at once. I am moving the reset into Host.launch so every launch starts clean, and dropping the now-redundant line from LookupTest. The tests should pin down that the ticket code arrives uppercased as AB12CD34 and that its stored status is 1.